The event participants screen overrides and calls methods with single-letter names such as a, e, z, o and m. It is hard to tell which lifecycle step or accessor each one is, so the code is difficult to read and maintain. I want this fragment to use the standard AndroidX Fragment lifecycle callbacks and accessors under their usual names, and to register with the event client by a readable name. Nothing the screen does should change: saving state, building the participant list, fetching players for a draw, and opening member search on a tap.

Today the fragment's constructor registers itself through ClientHolder.INSTANCE.getClient().a(this). It overrides e(Bundle) to save state, a(Bundle) with an empty body, a(LayoutInflater, ViewGroup, Bundle) to inflate and wire the list, and z(), which only calls super. Inside the view setup, o() is cast to BaseActivity and also used to build and start the search intent. m() is handed to PlayerRegistrationAdapter as a context, and a(R.string.wait_load_participants) supplies the loading text. The bodies show what each one does. e writes into outState, so it is the save-state hook. The inflater variant returns the inflated view, so it is view creation. o() acts as the hosting activity, m() as the context, and a(int) as string lookup.

The names themselves are the problem. Nothing in them says which lifecycle step runs when. A reader has to work each one out from its body, and it is easy to pair the wrong overloads. I will use the plain names instead: onSaveInstanceState, onCreate, onCreateView and onDestroy for the overrides, and getActivity(), getContext() and getString() for the accessors. The client call becomes register(this). It is probably the same Otto-style bus that the in-process fragment uses, since that file now imports com.squareup.otto.Subscribe and pairs register with unregister.

I could leave the names and add comments explaining each one, but that keeps the unclear call sites and still depends on the reader trusting the comments. Renaming to the framework names lets @Override check the binding at compile time. This cannot be done in this file alone. The other fragments (ClubDetailsFragment, EventInProcessFragment, ClubFragment) make the same move in step. Their imports move to androidx.fragment.app.Fragment, com.google.gson.Gson and ContextCompat. So the whole set has to compile together, and the superclass still needs a look to confirm it exposes these names.

The behaviour has to stay exactly as it is. The response callback still replaces players and the adapter only when the response is successful and getContext() is non-null, and it hides the progress dialog in every case. The else branch still builds the adapter from whatever players holds, which may be null. The tap handler still serialises the member as JSON with the member search type. onDestroy still only calls super. Unlike the in-process fragment, this fragment does not unregister there, and that pairing still needs a look.

A test should pin down three things. onSaveInstanceState writes the event and players ids and the draw JSON into the bundle. onCreateView requests players for the draw only when players is null and draw is set, and otherwise builds the adapter directly. A list tap starts SearchActivity with "searchtype" set to SearchFragment.TYPE_MEMBER and "member" set to the participant's member as JSON. A build that succeeds with every @Override in place confirms that the renamed methods really override the framework callbacks.